The stop-info row on the add-stop screen no longer compiles against the current cell component, which has renamed its icon and secondary-text slots, and the row's user icon doesn't resolve either. It should build again and show the user-circle glyph, the stop title and its value.

Right now AddStopInfoItemContent builds its row by passing iconContent and description to the cell composable, and calls UserIcon() inside the icon slot. The cell now probably takes leadingContent and subtitle instead, so both argument names are stale. UserIcon also doesn't resolve from this file. The fix is to rename the two arguments and give the row its own icon. I'll define UserIcon as a private composable next to the item, drawing be_ics_picon_user_circle_2_24 through beImage at 24 by 24. That needs imports for xyz.be.customer.R and beImage.

I could reuse one of the shared user-circle lambdas elsewhere, like userCircleIcon. Those tint with a theme icon colour, though, and they belong to other screens. Tying this row to them would couple unrelated code, so a small private helper is cleaner. I pass no tint, so the drawable keeps its own colours. I use resId, one of the names beImage accepts for the drawable. A test should check that the row renders item.first as the title and item.second.toString() as the subtitle, and that a 24 dp icon sits in the leading position.